The card-validation task classes still call the old environment and UI API: `payService`, `userInfo.getUserId()`, `showMessage` and `startPage`. The framework now exposes `payApi`, `user.getMemberId()`, `showToast` and `openPage`, so these tasks no longer line up with it. They need to use the current names while keeping exactly the same messages, navigation and finishing behaviour.

`ValidStatusTask` lazily fills `activity.payCore` from `AppEnv.getInstance().payService`. It passes `userInfo.getUserId()`, converted to a string, as the user argument to `queryValidStatus`. In `handleValidStatus`, a null result or code -1 shows the load-fail string through `UiEnv.showMessage`. Code 29 calls `startPage(1, null)` and then finishes. Any other non-zero code shows `result.getMsg()` and finishes. The environment objects have probably been renamed: `payApi`, `user` with `getMemberId()`, `showToast`, `openPage`. This class has to follow them.

I am doing a straight rename at each call site rather than adding wrappers that keep the old names. The sibling tasks (`ResendSmsCodeTask`, `SendSmsCodeTask`, `CardSubmitTask`, `NewValidStatusTask`) are moving the same way, so a compatibility layer would just be dead weight. The branching stays untouched.

One thing needs a look: `getMemberId()` must identify the same account that `getUserId()` did. It is still wrapped in `String.valueOf`, so its return type matters less, but the value itself has to match what the server expects. A test should check that the member id reaches `queryValidStatus`. It should also check that code 29 opens page 1 and then finishes, and that other non-zero codes show the toast and finish. I still need to search the remaining code for callers of the old names.